Onboarding pages cut off their content on small screens, in landscape, or when the keyboard is open. Fields and buttons below the visible area cannot be reached, so some users cannot finish onboarding. Every onboarding page should let the user scroll to all of its content.

`OnboardingPage` lays out a title, its content and an optional error in a `Column` that uses `fillMaxSize` and 24.dp of padding. Its items are spaced by 12.dp and centered vertically. Nothing lets that column scroll. When the items are taller than the window, as on a short screen, in landscape, or with the IME up under an `OutlinedTextField`, the bottom part is clipped and cannot be reached. Every onboarding screen built on this helper has the same problem, so I am fixing it here once rather than in each screen.

I'll put `verticalScroll(rememberScrollState())` after `fillMaxSize` and before `padding`. That keeps the padding inside the scrolling content. My concern is that the scroll lets the column measure with unbounded height, so `Arrangement.spacedBy(..., Alignment.CenterVertically)` may no longer center short pages. I need to check whether short pages now sit at the top. A test should show that the last element of a tall page can be scrolled into view, and that the page still shows the error text.